In the loan installment list adapter, the ViewHolder fields for the amount column and the status column have generic names, text2 and text3. They say nothing about what they hold, so anyone reading the binding code has to trace them back to their layout IDs before they can tell which field shows the balance and which shows the status. The fields should have descriptive names that match their purpose, so the adapter reads clearly and is safer to change later. Behaviour must stay exactly the same.

Right now the holder looks up R.id.principleOfAmountTv and stores it in a field called text2, and it stores R.id.statusTv in text3. In getView, text2 gets either the installment balance or the original interest balance, depending on whether isActive equals "true" ignoring case. Further down, inside a conditional block, the same field is overwritten with the principle balance. text3 shows the title-cased installment status. The class has a comment explaining what this column holds, but the field name itself gives no hint. That is the whole problem. Nothing is broken; the names are just hard to read.

I'm renaming text2 to amountTv and text3 to statusTv. This covers the ViewHolder declaration, the findViewById assignments and every setText call. One existing name might look like a better choice: the holder already has a private field called principleOfAmountTv. I'm not reusing it. It is a separate declaration, and merging the two would change how the class is laid out. The column also doesn't always show principal. Depending on the branch it can hold the installment balance, the original interest balance or the principle balance, so amountTv is the more honest name. Whether principleOfAmountTv is used anywhere still needs a look, but that can wait for another change.

These fields are public in a public static nested class, so I need to search the project for outside uses of MyLoanInstallmentListAdapter.ViewHolder.text2 or .text3. Any I find should be renamed in the same pass. There is no logic change, so no new tests are needed. A quick check that the list still shows amounts and status the same way, including both values of isActive and the branch that overwrites the amount with the principle balance, is enough to confirm nothing moved.